The clear button on the My Collect screen is wired to a listener named as if it refreshes the list. That misleads anyone reading or maintaining the screen. The listener should be named for what the button is, and the reply-parsing code tidied, without changing behaviour.

In MyCollectActivity, clearButton gets its click handler from MyCollectRefreshListener, which takes the activity in its constructor. The name says "refresh" while the control is the clear button, so a reader would expect a reload rather than whatever clearing the button does. I'm renaming the class to MyCollectClearListener, along with its constructor, and updating the single call site. A real refresh listener might also exist, so I'll search for any other references before renaming. I'm not changing the onClick body; I only want the name to match the button.

While I'm in the file, onResult calls toString() on text, which is already a String. That call returns the same value, so I'll drop it, and the XML-wrapper stripping behaves exactly as before. A check should confirm that tapping clear still runs the same handler and that onResult still returns the same JSON payload.